In the token-fetch callback, the name `token` actually holds the raw JSON response, and `expires_in` is snake_case. Both read wrong next to the real `accessToken`. Names there and in related helpers elsewhere should say what they hold, so later readers don't misread them. Behaviour must not change.

In `onNext` of the `DisposableObserver<String>`, the parameter is called `token`, but it is the whole response body. It gets parsed into a `JSONObject`, and the real token is pulled out as `access_token`. That makes `token` and `accessToken` easy to confuse. The local `expires_in` also copies the JSON key's snake_case, unlike the camelCase used around it. I'll rename them to `response` and `expiresIn`. I'll also update the comment that refers to the variable so it stays accurate. The JSON key strings "expires_in" and "access_token" must stay exactly as they are, because they match the server's field names. The stored keys "expiration_time" and "access_token" in `tokenStore` must also stay, since existing saved values are read back by those names.

This is a pure rename. The expiry arithmetic, seconds times 1000 added to `System.currentTimeMillis()`, and the `callback.onSuccess` path stay as they are. The same cleanup applies in other spots, such as the `Context t` parameters and vague locals like `str` and `intent`. No new test is needed. A check that parsing a sample response still stores the same expiration time and token would confirm nothing moved.